The game-join dialog fragment still calls several methods through short, unclear names. The keep-alive setter on the MQTT connect options and the chain of calls on the 20-second timeout countdown are written this way. The fragment also fetches the application context through an accessor that other modules are moving away from. The code is hard to read and review, and it does not match the rest of the codebase. The fragment should use the descriptive method names and the same app-context accessor as the other modules. Runtime behaviour must not change.

The fragment does three things through unclear names. When `gameMqtt.getKeepAlive()` is non-zero, it sets the keep-alive interval on the `MqttConnectOptions` built by `MqttUtils.createConnectOptions` by calling `options.r(...)`. In `overTimeProtect` it builds the countdown with `Observable.H2(0L, 1L, TimeUnit.SECONDS)` followed by `c3(20)`, `x5`, `J3`, `d3` and `s5`. From the arguments and the `Func1`/`Subscriber` types, these read as interval, take, subscribeOn, observeOn, map and subscribe. The toast in the matching guard and the `CocosFileUtils.getGameVersion` check both get their context from `WBContext.getContext()`. Other modules, such as the login activity, the game connection task and the voice module, are switching to `WBContext.getAppContext()`, and this fragment should do the same.

I will keep the existing structure and change only the names. The countdown stays as it is: it starts at 0, ticks once a second, takes 20 items, subscribes and observes on the main thread, and keeps the identity map. The keep-alive guard stays as it is, so a value of 0 still leaves the default from `createConnectOptions`. Rewriting the countdown with a Handler or a timer would also work, but it would change timing and threading, which this cleanup should not do. I still need to confirm that `getAppContext()` returns the same application-level context `getContext()` returned before, so that the string lookups and the version lookup do not change.

Other code still uses unclear names. For example, the game connection task still calls `options.a(...)` for its keep-alive, and those sites need their own look. A test should check three things. The countdown emits exactly 20 values and then completes on the main thread. A non-zero keep-alive reaches the connect options, while a zero value does not. The matching guard still shows its toast, cancels the join and dismisses the dialog.